The error union adapter still compiles against the Apollo runtime classes: its reader and writer, the adapter registry, the string adapter, the null-check helpers and the list helper. It needs to use the project's own equivalents so it builds against the reader, writer and scalar-adapter objects its callers pass in. Parsing and serialisation must not change. Field order, the per-fragment rewinds, the independent typename checks, the early failure on a missing `__typename` and the late failure on a missing `message` all stay as they are. Many error fragments pass through this one adapter.

Today `ErrorUnionAdapter.fromJson` takes the Apollo `JsonReader` and reads `__typename` and `message` with `Adapters.StringAdapter`, selecting fields against `RESPONSE_FIELDS`. That list is built with `CollectionsKt.listOf`. The method fetches an `AdapterContext` once through `customScalarAdapters.getAdapterContext()`. It then runs about thirty independent checks of the form `a_2.a(a_2.d(name), registry.variables(), typename, registry)`. Each match rewinds the reader and hands it to a fragment adapter. `toJson` mirrors this with the Apollo `JsonWriter` and `StringAdapter`. Both methods declare `throws java.io.IOException`, and both use Kotlin's `Intrinsics` for the not-null parameter checks.

I am moving the file onto the project's own types. The reader and writer come from `json`, and `Adapters`/`JsonAdapter` come from `adapter`. The list helper comes from `collections.ResponseFieldNamesKt`, and `Intrinsics` from `runtime`. On those types the string adapter is the field `stringAdapter`. The registry is the public field `customScalarAdapters.a`, of type `E1_2`, whose meaning is unclear from its name. The variables that `variables()` used to supply come from its `I()` method. `CustomScalarAdapters` and `a_2` keep their current imports, so the typename-matching call keeps its shape and only the registry accessor changes. I considered leaving the Apollo types in place and converting at the boundary. But this adapter passes the same reader straight into every fragment adapter, so it has to hold the same reader type those adapters expect. An adapter at the boundary would only move the mismatch somewhere else.

I am also dropping `throws java.io.IOException` from both methods. The `json` reader and writer probably do not declare checked exceptions, so keeping the clause would mislead readers. Any caller that wraps these calls in a `catch (IOException)` would probably stop compiling once nothing in the try block can throw it, so those call sites still need a look. Other adapters in the project are being edited alongside this one, and some of them move toward the Kotlin and Apollo helpers rather than away from them. I will check that each fragment adapter named here, such as `GqlSecurityErrorAdapter.fromJson` or `CartErrorAdapter.readCartError`, accepts the reader and writer type this file now passes.

The behaviour has to survive the type swap exactly. The selector loop still treats 0 as `__typename` and 1 as `message`, and any other value ends the loop. A repeated field still overwrites the earlier one. The checks stay separate ifs, so one typename can fill several fragments, each parsed after its own `rewind()`. The pairings that are easy to confuse must not be swapped. `PurchaseBeginError` goes with `GqlPurchaseErrorAdapter` and `PurchaseError` with `GqlPurchaseErrorAdapter2`. `ValidationError` goes with `GqlValidationErrorAdapter2` and `ProductValidationError` with `GqlValidationErrorAdapter`. In `toJson`, `__typename` is still written before `message`, and null fragments are still skipped in the fixed order.

The order of `RESPONSE_FIELDS` matters because `selectName` returns an index into it. The new list helper must therefore keep element order, which `listOf` over an array should do. The not-null checks keep their argument names: "reader", "writer", "customScalarAdapters" and "value".

A test should round-trip an error with a typename that matches one fragment and check that typename, message and the fragment's fields come back unchanged. It should also cover a typename that satisfies more than one check, if the schema allows that. A missing `__typename` should throw `IllegalStateException` before any fragment adapter runs. A missing `message` should fail only at the final null check, after the matching fragments have been parsed. A serialisation test should pin the output order: `__typename`, then `message`, then fragments in the fixed order, with unset fragments absent.